The decimal pattern parser decides three things by calling out to helpers whose behaviour it does not define: whether a "/" sits between the AM and PM markers, whether an "m" inside an elapsed-time bracket starts the [Magenta] colour tag, and whether a "G" or "g" starts the General keyword. Whether it splits a section into prefix and suffix or skips a tag then depends on code elsewhere. The parser should recognise exactly "Magenta]" and "General" itself, case-insensitively and never past the end of the pattern. It should also take the AM/PM markers from the shared configured markers.

Right now the "/" case checks the two characters before and after against AmPmMarkers.AM and AmPmMarkers.PM to decide whether the section is date-time. The elapsed-time branch skips eight characters whenever the character is an 'm' or 'M' and cp.matchesTag accepts the position. The 'G'/'g' case treats the text as General whenever DoubleFormatter.matchAt says so. The 'G'/'g' comment states the intent, which is General, but the code delegates the decision. I can't tell from here what matchesTag or matchAt really accept. That needs a look, but it is probably broader than, or simply unrelated to, the one word each call site means.

I'll make each check local and literal. For the tag, I require at least 8 characters left and compare new String(chars, i, 8) to "Magenta]" ignoring case. For the keyword, I require at least 7 left and compare to "General" ignoring case. The length guards matter because they stop the substring from running off the end of a short pattern like "Gen" or "[h]:[Mag". For the AM/PM check I'll read Flags.amMarker and Flags.pmMarker so the parser uses the same markers as the rest of the formatting code. The existing bounds i > 1 and i + 2 < chars.length stay as they are. After these changes the parser no longer needs DoubleFormatter or cp.matchesTag at these spots. Other callers of those helpers are unaffected.

Tests should cover several cases. "General" in mixed case should still split prefix and suffix. A truncated "Gener" at the end of a pattern should be handled without an exception. An "m" followed by "agenta]" inside elapsed time should be skipped, while an "m" followed by other text should still count as minutes. "AM/PM" should still switch the section to date-time.